The shared Robolectric test helpers cannot yet back job tests that play or inspect real video. Robolectric's MediaPlayer refuses any data source it has not been told about. Its TextureView never receives a surface. Its MediaMetadataRetriever returns nothing for real files, whether opened by path or by descriptor. Screens such as the video resizer therefore stall or take wrong branches under test. We want the helpers to let a test make a generated clip playable, hand a TextureView its surface, and get real metadata (duration, size, rotation, bitrate, tracks) for files on disk. Then the gallery-to-resizer-to-player flow can be tested end to end.

The test helper object already generates media for tests, grants storage, and waits on worker threads by idling the main looper until a condition holds or a deadline passes. It also has `duration(file)` and `streams(file)` helpers that the new code relies on; they probably read from ffprobe. None of that helps once an activity opens the clip in a MediaPlayer or asks MediaMetadataRetriever about it. Robolectric decodes nothing. Its player only accepts data sources registered through `ShadowMediaPlayer.addMediaInfo`, and its retriever only answers keys that someone seeded.

For the player I register a MediaInfo under two data sources: the file path and the `Uri.fromFile` form bound to the application context. App code probably uses either one, and a miss fails the prepare. The duration in the MediaInfo comes from the real file in milliseconds, so seeking and progress math see believable numbers. A second gap is the TextureView. On a device the window calls `onSurfaceTextureAvailable` once the view attaches, and Robolectric never does. A small helper calls the view's listener directly with a fresh `SurfaceTexture` and the view's current size. It uses `!!` on purpose, so a test fails loudly if the screen never installed a listener.

For metadata I weighed seeding `ShadowMediaMetadataRetriever` per test against a shadow subclass. Seeding needs every test to know every key the app reads, for every path, and it cannot match a descriptor-based `setDataSource`. A subclass registered with `@Config(shadows = ...)` can remember which file it was pointed at and answer from ffprobe when asked. For a path that is simple. For a FileDescriptor I read the private `fd` field by reflection and resolve `/proc/self/fd/N` to the canonical file. That works on Linux and probably macOS-less CI only, which is acceptable for these JVM tests. Both overrides still call super, so any values a test seeds explicitly win: extractMetadata consults super first and only falls back to probing.

Edge cases in the fallback need care. If the file does not exist I return null, as the stock shadow would. Width and height come from the first video stream, and `firstOrNull` keeps a null for audio-only files. Rotation is subtler. A video stream with no rotation side data should report "0", as devices do, but a file with no video stream at all should report null. So I first check that `stream=index` for v:0 is non-empty. HAS_VIDEO and HAS_AUDIO answer "yes" or null, matching how code usually tests them for presence. Bitrate comes from the container format. Any other key returns null.

A shared `probe` runs ffprobe with errors only and bare values. It merges stderr into the output, trims lines, drops blanks and waits for the process. A public `frameSize` reuses it, so tests can compare an output's dimensions against what the chosen quality asked for.

The test that pins this down is the resize flow. It builds VideoCompressorActivity for a two-second generated clip and picks the second quality on the HIGH page. It should assert that the scale command runs and the player screen opens. The test class declares the shadow in its config. It may also call `playable` and `surfaceReady` once the player activity appears, and can check the output's size with `frameSize`.